In the reels viewer activity, ads and page-change handling misbehave after the pager is set up more than once or after the screen is closed. Page-change handlers pile up, so one swipe can fire the logic several times. The four-second "ad in N" countdown keeps running after the activity is destroyed and touches views that are gone. The remaining ad duration is also computed wrongly: it drops by an accumulating amount on each tick instead of tracking the time left. I want one active page listener, no countdown outliving the screen, and correct remaining ad time.

Today, every run of the pager setup calls registerOnPageChangeCallback on vpDetailsFregment with a fresh anonymous object and keeps no reference to it. If setup runs again, the old callback stays attached, so onPageSelected and the code hanging off it run once per registration. The four-second CountDownTimer that updates adsInCount every 500 ms is also anonymous. onDestroy cancels adtimer but has no reference to this one, so it can go on ticking and calling findViewById after the activity is gone. In adtimer's onTick, Ads.AD_DURATION -= millisUntilFinished / 1000 subtracts a seconds value from what appears to be a millisecond duration, and it does so again on every tick. The stored remaining time becomes meaningless.

For the listener, I keep it in a nullable field, pageChangeCallback. Before building a new one I unregister the previous one, then register the new one. That leaves at most one callback attached no matter how often setup runs, and unregistering a null reference is skipped. I could register once in onCreate instead, but the callback closes over setup-time state, so replacing it keeps the current behaviour. For the countdown, I assign it to adCountdownTimer and cancel it in onDestroy next to adtimer. For the duration, I set Ads.AD_DURATION = millisUntilFinished, which is what is left in milliseconds, so a restarted adtimer resumes from the true remainder. I should still check other places that read AD_DURATION, in case they expect the old units.

A test should call the setup twice and check that one page selection triggers the handler exactly once. It should destroy the activity during the countdown and confirm no further ticks reach the views. It should also check that AD_DURATION, after some ticks, equals the last millisUntilFinished and not a drifting value.